After someone declines the age confirmation and lands back on sign-in, signing in again with the same account should show the birthday page again. Declining should end the session exactly as a normal log-out does, so that a later sign-in starts clean.

When the user declines and the user id still matches `repository.getUserId()`, the decline path writes null straight into mmkv under `AgeRepository.KEY_USER_INFO` and `TokenStore.KEY_TOKEN`, then calls `SessionManager.clear()`. This is a second, hand-rolled log-out that goes around the account repository. It probably leaves the account repository's idea of the user in place, so the next sign-in with the same account may not start clean. I would rather have one owner of sign-out. So I make `reset()` in `SessionManager` also clear the user through `AccountRepository.setUser(null)`, drop the raw mmkv writes, and keep only the `clear()` call. I still need to check that `clear()` actually goes through `reset()`.

The user-id guard stays as it is. In `LaunchJobsTest.flaggedAccountSetsItsBirthday`, after the decline returns to sign-in, the test should sign in again as young@chat.example and wait for the birthday title.